The impression-tracking grid and list state helpers build their lifecycle observer through a factory whose name reads like a Compose effect and which takes the lifecycle owner it is already being registered on. The wanted outcome is observer construction that is clearly named and needs only the scroll state, the seen indices and the callback, with tracking behaviour unchanged.

Both rememberGridTrackState and rememberListTrackState create an observer inside a DisposableEffect keyed on lifecycleOwner. They call TrackDisposableEffect with that owner, the lazy state, seenIndices and onTrack, add the result to lifecycleOwner.lifecycle, and remove it in onDispose. The name suggests a composable effect, but the result is a plain lifecycle observer. Passing the owner is probably redundant, since the caller already does the registering. I want the observer built from the state, seenIndices and onTrack only. I also want its type named for what it is, so a reader does not take it for something that runs its own effect.

I am keeping the DisposableEffect wrapper and the add/remove pairing as they are. They are what tie the observer's lifetime to the composable and re-register it when the owner changes. I am only changing what gets constructed. The grid and list probably end up with separate observer types for their different state classes. Those types, and the removal or rewrite of TrackDisposableEffect, have to happen where they are defined. Any other callers of TrackDisposableEffect still need a look. A test should pin down two things. When the lifecycle reaches the resumed state, onTrack fires once for each visible index not already in seenIndices. After dispose, no further callbacks arrive.